The email settings screen no longer builds. The screen content helper needs the activity's view model, but the activity keeps it private. The activity also collects navigation under a name the view model probably no longer exposes. The screen should build and navigate as before. The other settings activities should expose their view models within the module the same way.

Right now `EmailSettingActivity` holds `viewModel` as a private `by viewModels()` delegate. Inside `repeatOnLifecycle(Lifecycle.State.RESUMED)` it collects `viewModel.navigationEvent` and calls `restartOrFinish` on `FinishDestination`. `EmailSettingScreenContent` in the same package reads `activity.viewModel` and `activity.navigator`, and the private modifier blocks the first. The flow on the view model is probably named `navigationEvents` now, so the old name no longer resolves either.

I'll widen `viewModel` to `internal` rather than public. The activity class is already internal, so that matches its scope, and `LanguageSettingActivity` and `OthersSettingsActivity` get the same treatment for consistency. Passing the view model into the content helper's constructor would also work. But the helper already holds the activity, so exposing the property is the smaller step.

The delegate stays lazy and is read during composition and in the activity's collection, so it should resolve to the same instance the activity collects from. Collection still waits for RESUMED, so navigation never starts in the background. A test should check that `FinishDestination` triggers `restartOrFinish` only while the activity is resumed, and that the content and the activity share one view model instance.